Across the dialogs and overlays, layout code centres widgets by passing a bare literal 1 as the alignment argument to setPositionX. That number is hard to read and easy to get wrong. The calls should state their alignment by name, matching the calls nearby that already do, with no change to where anything is drawn.

In ItemPresentationDialog.layout, the shine, icon, text and button calls all pass 1 as the third argument to setPositionX. Other calls in the project already use named values such as Align.bottom, Align.left and Align.right. I expect 1 to be the value of libGDX's Align.center, so these calls mean "centre this widget on the given fraction". Using Align.center says that directly and keeps the position the same. The same literal shows up throughout the other dialogs, overlays and the notification popup, so I'm replacing all of them together for consistency.

The file already uses Align.center for setOrigin, so it needs no new import. Files that don't yet import com.badlogic.gdx.utils.Align, such as BribeConfirmDialog, need one added. I'm leaving the numeric fractions alone. Behaviour should not change, so a screenshot or position check of a couple of dialogs should come out identical. The thing to confirm is that Align.center really equals 1.